Several test classes each fetch the clipboard by looking up the clipboard system service and casting it to ClipboardManager inline. One test class even keeps its own private helper for this. Clipboard access should come from one shared place in the test base class, so tests stay short and consistent.

In SettingsActivityTest, the auto-expire test sets the clip by casting app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager inline. The Start test does the same. ClipManagerServiceTest has a private clipboard() helper that does exactly this lookup. AppTestBase.clipboardText() repeats the lookup a fourth time. I am lifting that helper into AppTestBase as a protected clipboard() and having clipboardText() call it. A shared helper fits better than keeping a private copy per class, because the base class already provides notification() and clipboardText() in the same style.

In SettingsActivityTest, the inline cast becomes clipboard() and the ClipboardManager import goes away. Context is still needed there for the AlarmManager lookup. ClipManagerServiceTest has to drop its private clipboard(), because its visibility would clash with the inherited protected one. Start can also switch to the existing notification() helper. Behaviour should not change, so the existing tests passing unchanged is the check.